TaskDescription crashes when its layout finishes and the activity reference is gone or the edit view is missing. Reading the clipboard then throws, or addView is passed a null view. The view should skip these steps quietly so screens hosting it stop crashing.

Right now getClipBoard reads the activity from activityRef, which can be null, and then does mActivity?.getSystemService(...) as ClipboardManager. If the activity has been collected, the safe call gives null and the plain cast to a non-null ClipboardManager throws. I'll make it a safe cast and return early, so a missing activity, or a service that isn't a ClipboardManager, just means nothing gets pasted. That's better than adding a separate null check on mActivity, which would still leave the unsafe cast in place.

In the global layout listener, createEditView runs before addView(editText). Since editText is nullable, addView can get null. Guarding it with let keeps the rest of the flow as it is: getClipBoard still runs, and the listener still removes itself. Tests should cover two cases. A cleared activity reference should make getClipBoard return without throwing. A null editText should let the layout callback finish and detach itself.